The home card's composable content class is named `ok0`, which tells a reader nothing about what it draws. The class should carry a descriptive name that matches its role, so that the VPN home screen code in `VpnUiKt` reads clearly and stays easy to maintain.

In `VpnUiKt`, the home card is built by passing `st.H(1268716496, new ok0(...), composer)` as the content of `id.b` on a fill-width modifier. `ok0` implements `eh0` and holds the whole card state: vpnState, connected, profile, offlineServers, selected server, stats, the server dialog state, app and blocked counts, the filter mode, and the callbacks for offline-servers click, connect, disconnect, pause, ping, add-profile and edit-apps. Its header comment already describes it as the card showing the server with stats, chart and totals, the state's message and the connection actions. So the name is the only problem. I'm renaming it to `HomeCardContent` in its own file, including the constructor, rather than adding a comment at the call site.

Behaviour must stay the same. The key 1268716496, the argument order, and the 24582 flags argument are kept exactly. I still need to search for any other references to `ok0`, such as other call sites or reflection. There is no logic to test here beyond the project still compiling and the home card still rendering as before.